The firmware DAO's cursor-to-Firmware mapping casts values from Cursor.getString to String even though that call already returns a String. The casts add noise, trigger redundant-cast warnings, and make the mapping harder to read. I want them gone with no change in behaviour.

In generateFirmwareFromCursor, each of mac, firmware_version and firmware_path is read with c.getString(c.getColumnIndex(...)) and then cast to String. getString already returns String, so the cast is a no-op. It compiles to nothing useful, and the IDE flags it. Dropping it leaves the values passed to setMac, setVersion and setFilepath exactly as they are. A null column stays null, and the later null check plus toLowerCase on the mac still behaves the same. I'm not adding a helper for reading columns. The point is only to remove noise, and the device and upload DAOs are getting the same cast cleanup, so the three files stay consistent.

I need to check that no cast here actually changes a type, so that overload resolution can't shift. None does here. In the device DAO, casts like the int on em_enable could matter for ContentValues.put, so that file needs a separate look. Existing firmware read tests should pass unchanged, including a lowercased mac and a null mac.